When no KUA profile is saved, the KUA screen can crash. This happens when the orientation sensor reports, and it happens when the user comes back from the profile screen without saving. The screen should open, follow sensor turns and return from the profile screen without crashing, and simply show no compass until a KUA number exists.

With no saved profile, `comass` stays null. Three places in the activity use it without checking. The setup path calls `content.addView(comass)`, the orientation listener calls `comass.setDirection(rotate)` on every event, and `onActivityResult` again calls `content.removeAllViews()` and then `addView(comass)`. The existing comment says `onActivityResult`, unlike `onCreate`, does not catch a failure of `addView` when comass is null, so the return path is known to be exposed. The sensor listener dereferences comass directly. I would rather guard each use with a null check than build a placeholder compass. Without a KUA number there is nothing to point at, and an empty holder is the honest state. When a profile is later saved, `onActivityResult` rebuilds and attaches the compass, and the listener picks it up because it reads the field on every event. I'll update the comments to match.

The test opens the screen with no profile and asserts that the compass holder has no children. It then sends an orientation event, clicks changeProfile and returns with RESULT_CANCELED. After that it asserts that the KUA text reads "KUA " and that the holder is still empty.